The game ranking screen and the category and label list screens each keep a second list field, mAppList2, that holds the page being loaded by "load more". The name says nothing about its job, so a reader has to trace the fetch code and the WHAT_DID_MORE handler to learn that it is a staging buffer for the next page. Give this field a name that states its role, the same in all three screens, so the paging flow reads clearly. Behaviour must not change.

Right now each screen fills one of two lists when it parses a response. When flag is 1, mAppList is cleared and rebuilt. For any other flag, mAppList2 is cleared and filled, either with the Appinfo already held in the download manager's urlMAP for that URL or with a new Appinfo. Later the WHAT_DID_MORE handler copies mAppList2 into mAppList and calls notifyDataSetChanged. The comments already call mAppList2 the page data that is appended on the main thread. The name is the only thing that hides this.

I'm renaming it to mNextPageList in GameRankingActivity, CategoryListActivity and LabelListActivity together, so one idiom gets one name everywhere. That covers the declaration, the clear in the else branch, both add sites, the read loop in WHAT_DID_MORE, and the comments that mention the old name. I could pull the three copies of this paging logic into a shared helper, but that is a bigger, riskier change. A plain rename keeps behaviour the same line for line. The field is private, so no other file should refer to it. A final search of the project for mAppList2, comments included, is still needed to confirm nothing is left.

Nothing about threading or ordering changes: mAppList is still touched only in the handler and in the flag 1 path. There is no new logic to test. A build, plus a manual check that first load, refresh and load-more on each of the three screens still append rows and close the footer, is enough.